Opening the lead details screen through the no-argument constructor, as Android does when it re-creates the fragment, crashes with a NullPointerException. The reason is that remarks, lstatus and lexename are left null. The screen should open with those fields empty instead. Separately, the WhatsApp error toast shows a literal "/n" where a line break is meant.

The no-argument constructor of NormalLeadsDetailsFragment is empty, so every lead field stays null. Its own doc comment says that onCreateView calls trim or equalsIgnoreCase directly on remarks, lstatus and lexename. Any instance built this way, for example when the system restores the fragment after a configuration change, therefore dereferences null. I could add null checks at each use in onCreateView, but there are probably several, and guarding every one is easy to get wrong. Setting the three fields to empty strings in the constructor fixes them all at once. The other fields can stay null, because the comment says only these three are dereferenced directly. I'll update the comment to match.

While I'm in the file, the catch block in the WhatsApp sender builds "Error/n". It should be "Error\n" so the exception text appears on a new line. A test should build the fragment with the default constructor and check that onCreateView runs without throwing.